The comments on the nested-scroll overrides of the floating-button scroll behavior say a null FAB is passed on and that the hide or show calls can run on a null button. These methods pass the real child, so the comments mislead readers. They should describe what the code actually does.

In `onStartNestedScroll` and `onNestedScroll` the FloatingActionButton `child` goes straight to `onFabStartNestedScroll` and `onFabNestedScroll`. Yet the comments above those calls say the FAB is null, that `onFabStartNestedScroll` must not depend on `child`, and that `onFabNestedScroll` calls `fab.hide()` or `fab.show()` on null when `|dyConsumed|` exceeds 5. In these typed overrides nothing is nulled. Someone reading the comments would look for a crash that these paths don't cause, or add pointless guards. A generic overload elsewhere might still pass null, and I need to check that separately. That is not a reason to keep a false note on these methods.

I'm only fixing the comments, not the logic. The remark that the super call is never reached for `axes == 2` is accurate, so I keep it and drop the null claims. This goes in alongside the adapter-observer fix in `KRecyclerView` and the locking fix in `DatabaseManager`. No behavior changes, so no new test is needed here.